Some call sites want to check whether a chat detail item was sent by the current user, or read its text or old content, by passing the item as an argument rather than calling on it. Nullable items should be accepted where sensible, with predictable results, and the same applies to checking whether a user id is the current user.

Today these helpers exist only as extensions on ChatDetailItem: isSelf() checks getFromUserIdLong() against the account service's isMyUid. getTextStr() and getOldContentStr() are also extensions, and I expect they take a non-null receiver, since I reach them through item?. A caller holding a possibly null item has to add safe calls and its own fallback every time. I want plain functions that take the item and delegate to the extensions, so the behaviour stays in one place. A null item gives null text and an empty string for old content, matching an item without content. isSelf stays non-nullable.

A top-level function taking the item compiles to the same JVM signature as the extension with that name. So each new function needs its own @JvmName, such as isSelfItem, getTextStrOf and getOldContentStrOf. I give isCurrentUser(userId) in the companion file the same treatment. Tests should pin down that null maps to null and "", and that non-null items match the extension results.